The memory spider's rise sequence is timed by bare numbers that live separately in the model and the renderer: the face phase ending at tick 20, legs starting 5 ticks apart, each leg growing over 8 ticks, and the idle animation taking over at tick 57. Retuning the rise means finding and changing matching literals in several places, and missing one makes the skin flicker and leg growth drift out of step. The timing should be defined once, with model and renderer reading the same values. The on-screen animation must stay exactly as it is now.

Right now the model's setup for the rise loops over spiderLegs. Each leg gets a start tick of 20 + i * 5 and a growth fraction p, which is (rise - start) / 8 clamped to 0..1. A settle factor then fades the wobble over the next 20 ticks, using start + 8 as its zero point. The head keeps an extra 0.35 rad tilt while rise < 57, and after that the idle animation runs. The renderer picks its corrupted skin only while rise is at least 0 and below 20, and it scales its wave by the same 20. These are one timeline written out twice, so I want named values on MemorySpiderEntity: RISE_FACE_END, RISE_LEG_GAP, RISE_LEG_TIME and RISE_LEGS_END. The model and renderer will both refer to them.

I'm replacing only the numbers that belong to the shared timeline. The 20-tick settle window inside the leg loop is a local easing length, not a phase boundary, so it stays a literal. So do the overshoot constant c and the 0.35 head tilt. RISE_LEGS_END should be 57, which per the comments is 4 ticks after the last leg finishes at 53. I'm keeping it as its own value rather than deriving it from the leg count, which keeps the behaviour identical. The existing comments still spell out 20, 28, 45, 53 and 57 as worked examples. That is fine as long as the constants hold those values, but they will go stale if anyone retunes the timing. Because rise is a float, the divisions stay floating point whether the constants are int or float.

A test should pin the boundaries: leg 0 has p of 0 at rise 20 and 1 at 28, the head tilt applies just below 57 and not at 57, and the renderer's skin branch runs for rise just under 20 but not at 20.